Robolectric tests that exercise the app's background workers cannot run them today. The app schedules telemetry uploads, heartbeats, device-info and consent sending through WorkManager, but tests get no WorkManager they can drive or make deterministic. We need tests where scheduled work runs on demand and its state can be checked, so these flows can be covered.

Today the shared test rule, AppRule, is a TestWatcher that only clears Billing.initialized in finished(), because Robolectric keeps static state between tests while each test gets a new Application. Nothing sets up WorkManager. The app schedules its workers once startup is over, on the main looper, so the tests need a test WorkManager that is in place before that point. Otherwise WorkManager.getInstance and WorkManagerTestInitHelper.getTestDriver have nothing usable to return.

I'll override starting() to call WorkManagerTestInitHelper.initializeTestWorkManager with the application context and a Configuration that uses a SynchronousExecutor. Work then runs on the thread that enqueues it, or the one the TestDriver drives, so tests can meet constraints and initial delays and read WorkInfo states right away. In finished() I'll also call closeWorkDatabase() so one test's database doesn't carry into the next, and I'll extend the class comment to say this. A test should pin down that work enqueued at startup can be found by its unique name and driven to SUCCEEDED.